When two details screens are open and the user comes back from the newer one to the older one, the older screen's resume handling reads the newer screen's views. The nav-bar check then acts on a screen that is no longer in front. The static binding should always point at the screen currently in front.

Today `detailsBinding` is public static and is assigned only in onCreate. If a second DetailsActivity is created on top of the first, the static now holds the second screen's binding. When that screen finishes and the first resumes, onResume checks `detailsBinding.navBarExpanded.isShown()` against the departed screen's views. Any other code that reaches the static through the class probably gets the wrong screen as well. The comment even says it is replaced by the "newest" screen, which is not the same as the one in front.

I'll have each instance keep its own binding in a private field, `screenBinding`, set right after setContentView. At the start of onResume it copies that back into the static, so the rest of onResume and any outside readers see the front screen's binding. Moving everything to an instance field would mean chasing every external caller of the static, so I keep the static and restore it on resume, and I'll reword the comment to match. A test should open two screens, go back, and assert that `detailsBinding` equals the first screen's binding after its onResume.